The adapter behind the event discussion comment list is named CommentListAdapter5. The numeric suffix says nothing about what it does, which makes the code hard to navigate. Rename it to say what it is, a discussion comment list adapter, with no change in behaviour.

ActivityListHandler builds a new CommentListAdapter5 when the comment result comes back. It passes the activity, the parsed comments, the list view, "eventDis" and the event id, then sets that adapter on refreshList. ActivitiesCommunicationActivity does the same in its setup, but passes an empty list in place of the parsed comments, and holds the adapter in its commentAdapter field. The adapter has a cluster of helper classes that keep a typed reference to it: InputWatcher, ZanHandler, ZanThread, PraiseHandler2, the click listeners, PopupActionListener and CommentHandler. Nothing about the class is wrong except its name. DiscussionCommentListAdapter matches its role as the comment list for the signed-up users' group discussion.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and constructor call here, the activity's field and construction, and each helper's field and constructor type. Constructor arguments and call order stay the same. Helper parameters named commentListAdapter5 can keep their names for now. Checking that the project compiles and the discussion list still loads covers it.